When a recommended article is opened from the home tab and pulled up to load the next one, that next article shows the wrong like and comment counts: those of the originally tapped item, not its own. Each article in the sequence should carry its own counts.

In HomeFragment, when a recommended item is tapped, a "nextnews" list is built from recommendList and passed in the bundle. In the loop over j, the title, id and image all come from recommendList.get(j). The comment_count and fabulous_count, though, are parsed from recommend, which is probably the tapped item. So every entry in the list gets the same counts. Once the reader pulls past the end of one article and the next opens, its like and comment counts are those of the article first opened.

The fix is to read both counts from recommendList.get(j), like the other fields. Integer.parseInt still runs on each entry's own string, so a missing or non-numeric count on some entry would now throw where it did not before; that probably needs a look. The test should seed two items with different counts and ordered publish times. It then opens the newer one, triggers load-more on srl_news_info, and checks that the next NewsInfoActivity shows the other item's like count 7 and comment count 3.